On the order list, a row's action buttons depend on how that row was last drawn. Closed and finished orders can still show a pay or evaluate button. A recycled row that switches to an awaiting-payment order may not show its pay button. Each order status should always show its own buttons: awaiting-payment orders offer payment, and closed orders offer neither payment nor evaluation, however rows are reused. The order list test should cover a closed order and a row that is rebound under a different status, so this cannot quietly come back.

The adapter sets each row's buttons inside a branch on orderStatus. The "FINISHED", "CANCELED" branch only makes tvDownPayment and vLine invisible. It never touches tvBtn or tvBtn2. The "BE_PAYED" branch hides tvBtn but never says what tvBtn2 should be. So those rows keep whatever visibility the holder had from its previous bind, or from inflation. A recycled row that last showed a delivered order can reach a closed order with a button still visible. A BE_PAYED row that inherits a hidden tvBtn2 loses its pay action. The fix in the adapter is to make every branch set both buttons explicitly: hide both for finished and cancelled, and show tvBtn2 for awaiting payment.

I want the order list test to pin this down. Scrolling and hoping RecyclerView reuses a particular holder is unreliable under Robolectric. Instead, I take the row already bound in the working tab and check that its tvBtn2 is gone. Then I replace data[0] with a copy whose status is "BE_PAYED" and call onBindViewHolder on that same holder. Afterwards tv_btn must be GONE and tv_btn2 VISIBLE. This directly exercises "same view, different status" without depending on layout timing. It needs a cast of findViewHolderForAdapterPosition to BaseDataBindingHolder<OrderItemBinding>, so I import both types.

For the closed case I need an actual cancelled order. I create 23 orders instead of 22 and close the last one through mcwApi.closeOrder before opening the list. One order is paid and one is closed, so the unpaid count stays at 21. The existing wait for "待付款(21)", "待交付(1)" therefore still holds as written. I then set viewPager2.currentItem to 3, find the "CANCELED" fragment, wait until its adapter has one item, and assert that both buttons in row 0 are GONE.

Switching the pager exposes a weakness in the local list helper. It grabs the first matching OrderFlowFragment immediately. That works for tabs the pager has already created, but the closed tab's fragment probably does not exist yet right after the page change. I make the helper waitUntil a matching fragment appears in the fragment manager before returning it. It still matches on the "ORDER_TYPE" argument, so the existing uses are unaffected.

Separately, db() currently reaches into StubServer's private "db" field by reflection and casts it to JsonObject. I replace that with reading TestServer.server.db directly. That drops the reflection and lets me remove the JsonObject and StubServer imports. Callers of db() still need a look to confirm they treat the result the same way.

Alongside this, the scan screen now returns false from its result handling when a WebViewActivity started it. That lets the scanning library hand the text back as the activity result. The web view test drives that path through the library's result LiveData. None of that touches this order test, but it belongs to the same batch. The order test should pin three things: the awaiting-payment pay button is visible after a rebind, both buttons are hidden for a cancelled order, and the unchanged tab counts.